Looking up a resource ID and a data value for the same theme attribute returns the wrong result for whichever is asked second. Both lookups store their answers in one shared cache keyed by attribute ID, so the second call gets the first call's value. Each lookup should return its own correct value, and both must still reset when the theme changes.

Right now `getResourceId` and `getDataValue` both read and write `resourceIdCache`, keyed only by the attribute ID. The comment on the map even says it is shared. `getDataValue` resolves the typed value and stores its `.data`. I expect `getResourceId` stores a resource ID under that same key, though I should confirm how it resolves. For an attribute such as a color, `.data` is the packed value, not a resource ID. So whichever method runs first for that attribute fills the cache, and the other method then returns that wrong number until the caches are cleared.

The fix I'm going for is a separate `dataValueCache` that only `getDataValue` uses. I'll also clear it in the same reset path that clears the other caches on theme change, so it never holds stale values. I considered a composite key in the shared map, but that muddles the key space, and a second map matches how this class already keeps one cache per kind of value. A test should resolve one attribute through both methods in both orders and check each returns its own value. It should also check both caches empty after the theme listener fires.